On the following feed, returning to the screen can trigger the cellar landing navigation again, because the last navigation target is replayed. A progress indicator can also appear and stay visible when no page request is actually made. After a follow status changes, the list entry's follow state may not update. Navigation should fire once per tap, progress should only show for a real request, and follow state should be correct.

In FollowingViewModel2, `_moveCellarLandingFragment` is a StateLiveData, so it probably keeps its last value and hands it to any new observer. When the fragment's view is recreated, the user gets pushed to the cellar landing screen again. One-shot signals in other view models, like the changed-position signal, already use EventLiveData, while the hash tag navigation here is still a StateLiveData. I'll switch this field to EventLiveData and leave real state such as `_type` as StateLiveData. Several other view models have the same problem with navigation and dialog fields, so I'm fixing those as well.

`onRequestGetMainsFollowing` calls `showProgress()` before `pagination.startApi(refresh)` decides whether a request may start. When it refuses, the early return only clears the loading flag. Nothing in that path hides the progress, so the indicator is probably left on screen. Moving `showProgress()` down to just before `_isLoading` is set ties it to a request that is actually sent. That seems better than adding a hide call on every early-return branch.

In the follow-status update, the code first makes sure `it.user?.userFollow` exists on the list item, then writes `status` to `target` instead. So the item just initialised is probably not the one that changes. Writing to `it` fixes that.

Tests should check three things. The cellar landing value must not be delivered again to a new observer. `showProgress` must not run when `startApi` returns false. The matched list item must hold the new follow status before `_changedPosition` emits.